Several view fields in the controllers are misspelled: lenghtText in the quest details screen, topPanelTtile in the coupon and affiliation screens, bottomtext, and clickedCLuster in the quest play map. The typos make the code harder to read and search, and they leak into binding error messages. The fields should be given their correct spellings, and nothing the user sees should change.

The quest details controller declares its length view as lenghtText. The binding class assigns it from R.id.length_text, clears it on unbind, and carries the misspelled name in the "field 'lenghtText'" description that would show up if the view were missing. The controller uses it when setting the distance text, the font and the colour. I'm renaming it to lengthText everywhere at once. The generated binding writes to the field by name, so it has to match the Kotlin property, or the code won't compile. The resource id length_text is already spelled correctly and stays as it is.

The same kind of fix applies to topPanelTtile in the coupon and affiliation controllers and their bindings, to bottomtext becoming bottomText, and to clickedCLuster, along with the comments that mention it. The binding classes are probably regenerated by ButterKnife at build time. I'll still update the checked-in ones so the fields and description strings stay consistent. There's no change in behaviour to test. A clean build and opening each screen should confirm that binding still works, and I should search the project for any leftover old names.